The protected constructor of EmployeeInsuranceDataBinding is declared on one very long line that is hard to read and review. It should be wrapped across lines to match the continuation-indent style used by the other binding classes in the module. Its behaviour must not change.

The protected constructor of EmployeeInsuranceDataBinding puts the binding component, root, local field count and the five view parameters (ivBack, rcvInsurance, srlInsurance, tvAdd, tvNext) on one line. Nothing is wrong with how it behaves. The line is just much longer than anything nearby, so diffs on it are hard to read. The binding classes I'm adding alongside it, and PayApplyDataBinding, which I'm reflowing the same way, wrap constructor parameters with a continuation indent. This one should match.

This is layout only. The parameter order, names and types stay exactly the same, and so do the super call and the field assignments. Any generated subclass passing arguments by position therefore compiles unchanged. I'll wrap the parameters in their existing order, not reorder or group them by type. Reordering would break callers. No test is needed beyond the module still compiling.